In the team list, recycled rows keep the previous team's shield, cover image or colour overlay whenever the new team has no shield, image or colour, so teams show another team's visuals. Rows with missing fields should appear cleared instead of showing stale content.

In TeamViewHolder.setup, each of shield, image and colour is applied only when it is non-null. Since RecyclerView reuses holders, a null field means no Glide request is started and no background is set. So shieldImageView, coverImageView and overlayView keep whatever the last bound team left there. Worse, a Glide load still pending from the earlier bind can finish after the rebind and land on the wrong row. I could call Glide.clear on the views, but loading a null model through the same Glide.with(context) chain also cancels the pending request and clears the target, and it matches the existing calls. The cast to String is needed so the load overload is unambiguous. For the overlay, I set Color.TRANSPARENT when there is no colour, which needs the android.graphics.Color import.

I'll also update the comment above the branches, since it currently says null fields leave the old content on purpose. A test should bind a team that has every field set, then rebind the same holder to one with all three null. It should check that both images end up empty and the overlay background is transparent. A second case should check that a slow load from the first bind doesn't appear after the rebind.